The shared HTTP client that every API class uses is configured separately from the app's primary client setup. It repeats the JSON, timeout and retry settings by hand and lacks the response observer that the primary setup has, so the two can drift apart and API traffic is not observed. The shared client should behave exactly like the app's primary client configuration. The optional base-address override from the system property should keep working as it does today.

Today `provideHttpClient` builds a CIO client and installs everything inline. It sets up ContentNegotiation with a lenient kotlinx `Json`: pretty-printed, ignoring unknown keys, no explicit nulls. It sets an `HttpTimeout` of 30000 ms per request and 10000 ms for connect and socket. It adds `HttpRequestRetry` with `maxRetries = 2`, driven by `RetryRules.primaryResponseRetry`, `RetryRules.primaryExceptionRetry` and `RetryDelays.primaryDelay`. Only after that does it add the "BaseAddress" plugin when `BASE_PROPERTY` is set. None of this gives a response observer, and the same settings live in the app's primary client configuration. That copy is the real problem, because any tuning done there never reaches this client.

I'll apply `ConfigBlock.primaryClientConfig` to the builder instead of copying it again. I could add an observer inline next to the existing installs, but that keeps two sources of truth. Calling the shared block makes this client follow it from now on. After that the ContentNegotiation, HttpTimeout, HttpRequestRetry, Json, RetryDelays and RetryRules imports are unused here, and `ConfigBlock` needs importing. I still need to check that the shared block really carries the same `Json` flags, timeouts and retry predicates. If it differs, for example without `explicitNulls = false`, serialization could change quietly. The KDoc should describe the shared configuration and no longer list the settings as local ones.

The base-address plugin is still installed after the shared config, so requests keep their path and query and only get the scheme, host and port from the property. A blank property still means no rewrite. A test should check that the built client has the expected timeouts and retry count and that it observes responses. It should also check that, with the property set, a request reaches the overridden host with its path and query unchanged.